FeedImpl still reaches the event center through the Kotlin-only KServiceFacade index operator. Other code in the project looks services up through ServiceFacade. Feed code, including FeedWebImpl, should look up IEventCenter through ServiceFacade.get instead. That leaves one lookup path, and the KServiceFacade wrapper can be retired without breaking the feed observers: publish, comment, like and delete.

Right now each of FeedImpl's four observer getters (getFeedPublish, getPostComment, getPostLike, deletePost) calls KServiceFacade[IEventCenter::class.java]. It then takes .of(EventObservers::class.java) and returns giftObserver, userObserver, seatObserver or messageObserver. The only thing that needs to change is the lookup call. I'll switch the import to ServiceFacade and call ServiceFacade.get(IEventCenter::class.java), keeping the rest of each chain exactly as it is. Using get rather than getService keeps the non-null contract the old indexer probably had. getService returns a nullable, as the sampler and config code handle it, and would force null handling into these getters.

FeedWebImpl changes alongside this. Its notifyFeedDelete posts to the same messageObserver that deletePost returns, and the comment on deletePost points to that pairing. Both sides have to resolve the same IEventCenter instance, so migrating them together matters. A test should check that an id posted through notifyFeedDelete reaches an observer taken from deletePost, and that each getter returns its matching EventObservers field. Whether anything else still uses KServiceFacade needs a project-wide look before the wrapper goes.